The comments above the tests still carry numbered labels such as "job 1", "job 2 on anhui_sarft" and "job 4". In the shell's test classes the class comments also point to "issue: base". These numbers and the issue tag refer to a list that nobody reading the tests has at hand, so the labels mean nothing and will go stale as the test set changes. The comments should say only what each test checks. Test behaviour stays the same, and a reader should be able to follow each test from the comment alone.

Right now the WebInteractorTest methods open with comments like "job 1: bound keys run the page's JS…", "job 2: device info on the default channel", "job 3: storage paths…", "job 4: a download writes the file…" and "job 7: gotoActivity, openSetting, exitAPK". The number is a pointer into some outside list of the shell's jobs. The rest of each sentence already says what the test pins down: remote keys, device info, storage, downloads, the third-party order page, activities and exit. The number adds nothing a reader can use. Several tests also share one number, such as the three download tests under job 4, which makes it look like there is a meaningful grouping that the code itself does not have.

The fix is to drop the "job N:" prefix and keep the description as it is. I could rewrite the comments into fuller sentences, or move the grouping into test method names, but the descriptions already read fine and the method names (remoteKeys, deviceInfo, storage, download, stopAndCancelDownloads, thirdPartyOrderPage, activityAndExit) are already descriptive. So the smallest useful step is to strip the label.

A few comments need more than a plain strip. In this file, "job 2 on anhui_sarft: …" becomes "on anhui_sarft: …". That leaves a short phrase, but it still reads as the variant of the device-info test before it. The remote-keys and third-party-order comments run onto a second comment line, and that second line stays as is. The same cleanup belongs in the sibling tests so the labels disappear everywhere at once. BaseJobsTest loses "(issue: base)" and "Job N:" in its class and method comments, and BaseRulesTest loses "(issue: base)" in its class comment. FlytekVoiceTest loses "job 5:". Some BaseJobsTest comments need rewording rather than stripping. "Job 2 without external storage" turns into "A newer version without external storage", because once the number goes, the phrase would otherwise have no subject. The class name BaseJobsTest keeps the word "jobs", and that is fine as a general word rather than a numbered reference. I should also search the rest of the test sources for any remaining "job N" or "issue:" mentions.

Only comments change, so no assertion, setup or annotation moves, and no new test is needed. The existing tests should still compile and pass unchanged. The only thing to check is that each edited comment still reads as a full description on its own.